Application no longer lines up with the renamed helper classes around it, which stops the project from building cleanly. It should call the startup background task by its current name and pass the weather update parameters in the plain varargs style, without changing runtime behaviour.

Application's `onCreate` path still creates `StartupTask` with the Application as its argument and runs it with a single empty string. The helper classes across the project are being renamed, so this reference probably no longer resolves. I only change the name and keep the argument and the `execute("")` call as they are. I still need to check that the renamed class takes the same constructor argument.

In the weather refresh method, `WeatherUpdateTask` runs with an explicitly built `new String[] { ... }`. Because `execute` is varargs, passing `json.toString()`, `provinceId` and `""` directly gives the task the same three parameters in the same order. The comment about a partial or "{}" JSON body still holds. The `Log.e` call after it stays. A check should confirm that the project compiles and that the update task still gets the JSON body first, the province id second and an empty third value.